The time Dinnerbone GUI opens as an empty grey panel. It has no slider to pick a time and no button to apply it, so the menu does nothing. Players should be able to choose a time value on a slider and press a set button. The chosen value has to reach the server, because the effect runs there, and the client and server menus should agree on the slider's value.

Right now the mod's payload registration only registers the two server-bound button messages, one for the Dinnerbone GUI and one for the dimension GUI. The time GUI's screen is working on a slider and a set button. The button sends a new server-bound message that runs TimedinnerbonexiaoguoProcedure for button ID 0. The slider pushes its value through sendMenuStateUpdate on the menu accessor, which sends a MenuStateUpdateMessage. NeoForge drops or rejects payloads that were never registered. So both types have to be registered in the same "1" registrar as the existing handlers.

The button message only goes from client to server, so playToServer fits it, as it does its siblings. The menu-state message travels both ways. sendMenuStateUpdate sends it to the player from the server side and to the server from the client side. That means it must be registered with playBidirectional, using handleMenuState. On the client, that handler also refreshes the open screen when the flow is clientbound. A test should confirm that moving the slider updates the server menu's state under "2:Time". It should also confirm that pressing the set button runs the procedure on the server.